The tire calculator's list of in-stock matches is ordered from smallest to largest tire, not by how close each tire is to the customer's size. Staff have to scan the whole list to find the best fit. The closest circumference match should appear first, whether it is slightly larger or slightly smaller.

In TireCalculatorScreen, each matching product gets a signed percent difference between its circumference and the customer's circumference diaOld. Products outside ±10 % are filtered out. The rest are sorted by that signed value. So a tire 9 % smaller ranks above one 0.5 % larger, and the comment even says that smallest-first order is what happens. The real need is to rank by nearness to the customer's size, so I sort by the absolute value of the difference. I keep the signed value in the pair, because the list probably shows whether a tire is larger or smaller, and I update the comment to match.

The filter already uses Math.abs(it.second) <= 10.0, so the 999.0 sentinel for unparsable sizes still never reaches the sort. Ties between +x and −x keep their input order, since sortedBy is stable. A test should check that a list with −8 %, +1 % and −2 % comes out in the order +1, −2, −8.